When a user types an amount like 0.29 or 19.99 on the payment screen, the charge sent to the server is sometimes one cent short. Both payment paths should send exactly the number of cents the user typed, because users are being billed the wrong amount.

In PayActivity, both payment handlers read the trimmed text from editMoney, parse it with Double.valueOf, and set payMoney to (int) (money * 100) before putting it into RequestParams as "money". The cast truncates toward zero. Many decimal amounts have no exact binary double, so money * 100 can land just below the whole cent count. For 0.29 it probably gives something like 28.999999999999996, and the cast turns that into 28. Rounding to the nearest integer before the cast fixes this, and Math.round does it in one call.

A BigDecimal conversion would be more exact, but for input with at most two decimal places, rounding is enough and keeps the change small. Both handlers have the same code, so both need the fix. Input with more than two decimals will now round instead of truncate, which is probably fine. Tests should check that 0.29, 19.99 and 1.1 give 29, 1999 and 110.